The game's central data holder hands out its gun store through a getter named getPowerups() and its crew store through one named getMissions(). Both return managers (a WeaponManager and a CrewManager) whose names have nothing to do with power-ups or missions. Anyone reading shop, animation or test code has to remember this mismatch, and call sites like getMissions().getCrew(0) read as nonsense. The two accessors should carry names that match the manager each one returns. Behaviour must stay exactly the same, and every caller in game code and tests should use the clearer names.

GameData currently exposes getPowerups(), which returns the WeaponManager, and getMissions(), which returns the CrewManager. Everything that touches guns or crew reaches them through these names: the animation tick that unlocks guns by rank and crew by canUnlock, ItemSlot when buying, extending slots or signing crew, ShopScene's refreshWeapons and refreshCrew, and the shop, crew and purchase tests. The names probably date from an earlier role of these objects. Nothing is broken, but the names mislead. A local variable like "CrewManager crew = ...getMissions()" shows the type and the getter disagreeing. I want getWeaponManager() and getCrewManager() so each getter names what it returns.

One option is to add the new getters and keep the old ones as deprecated aliases. That leaves two names for the same thing. The callers are all in this project, so a straight rename of every caller is cleaner. It has to be thorough. Besides the call sites I know about, other files probably still use the old names, and the compiler will point out any I miss once the old methods are gone. Nothing about the managers themselves changes. The same instances come back, so prefs keys such as MY_WEAPON_ARRAY_CHECKED, MY_CREW_IS_CHECKED and MY_WEAPON_ARRAY_EXTEND stay as they are, and saved data is unaffected.

In ShopJobsTest I switch each use over: the rank-unlock test that taps the gun and crew tabs, gunsAreEquippedAndUnequippedKeepingTwo, which seeds an owned SMG through newGame, and hiredCrewIsPlacedAndRemoved, which seeds a hired Budd. The assertions stay unchanged. The equipped-gun strings and saved pref strings should come out exactly as before. That is the real check that this is a pure rename. If the shop, crew and purchase suites all pass with identical expectations, the rename has not changed behaviour.